On the bookshelf, some shelf pages have an area whose touches should go to the page itself, but the horizontal pager steals those gestures. Pages need a way to tell the pager which region of the page to leave alone, so those controls keep working.

ShelfTabView is the abstract base for each bookshelf page. Today it offers setLoadingState and abstract hooks such as onRefreshStart, but nothing that lets a page tell the pager holding it where not to intercept touches. So any horizontal drag inside a page is probably taken by the pager as a page swipe. I'm adding a plain method on the base class, getNoInterceptRect, that returns null by default. Subclasses with such an area override it. I'm not making it abstract, because most pages have no such area and shouldn't each be forced to return null.

The rect has to be in the pager's coordinates, not the page's, so the pager can test its own touch points against it without converting. Null means the pager intercepts as usual. The pager's interception logic still needs a look, since it must ask the current page for this rect. A test should check two things: a touch inside the returned rect reaches the page, and a page returning null still swipes as before.